The Wi-Fi screens talk to the wifimanager library through single-letter names: types b, c, d_2, e_2, f_2, g_2 and j, and calls like j.h(), e(), d(), a(), h() and g(). Nobody can tell what these do without digging, and the class comments have to explain them. The network check screen, the home fragment, the list adapter and the tests should use the library's descriptive types, listener callbacks and methods instead. Behaviour must not change: the same listeners get registered, the same scan runs, and the same fields get filled.

The network check activity implements three listener interfaces, d_2, e_2 and f_2. In setup it gets a manager of type c from j.h(this) and registers itself three times through e(), b() and c(). stopScan() checks d() and calls a(). Of the three callbacks, only e(List<b>) does anything. For every entry whose isConnected() is true, it writes name(), h() and g() into tv1, tv2 and tv3. q(boolean) and j(g_2) are empty. I can only tie these letters to what they mean by matching them to the descriptive names the library offers. I want the code to state that meaning itself, not leave it to the Javadoc.

The mapping I'm using is this. b becomes IWifi and c becomes IWifiManager. d_2, e_2 and f_2 become OnWifiChangeListener, OnWifiConnectListener and OnWifiStateChangeListener, and g_2 becomes State. j.h() becomes WifiManager.create(). The three registrations become setOnWifiChangeListener, setOnWifiConnectListener and setOnWifiStateChangeListener. d() becomes isOpened() and a() becomes scanWifi(). On IWifi, h() becomes ip(), g() becomes encryption(), and e() becomes description(). The callbacks become onWifiChanged, onConnectChanged and onStateChanged.

I could keep the letters and add comments, or put a small wrapper of my own between the screens and the library. Comments already exist and don't help when reading call sites. A wrapper would add a layer that only renames things the library already names well. Using the library's own names directly is the least code and reads best.

Each callback signature has to match its interface exactly, or the @Override annotations fail to compile. So all three methods in this activity are renamed together, and the implements clause changes with them. The same goes for HomeFrament. There the fields wifiList, connectedWifi and selectedWifi become IWifi-typed, the manager field becomes IWifiManager, and initWifiManager() registers through the named setters. Its Javadoc mentions j(), so that has to follow to onStateChanged(). HomeAdapter's generic type changes to IWifi. Its convert() reads encryption() and description() for the security and signal columns. HomeTabTest reads connectedWifi as an IWifi and calls onWifiChanged directly. I also need to search the rest of the project for any remaining import of the lettered types, because leftovers will break the build. The class comment on this activity gets reworded to name the new callbacks.

Behaviour stays as it is. The null and empty list guard is unchanged. If several entries report connected, the last one still wins. The two empty callbacks stay empty. stopScan() still checks the open state and then calls the scan method, exactly as before. Its name reads oddly against what it does, but that is outside this rename. The comment about btnTest's click listener replacing the binding's startTest listener also still applies unchanged.

A test for this screen should call onWifiChanged with a list holding one connected IWifi stub. It should then assert that tv1, tv2 and tv3 show its name(), ip() and encryption(). A second case should check that null and empty lists leave the text views untouched. A third should check that with two connected entries, the later one's values show. The existing home tab tests should keep passing after the rename, including emptyScanHidesTheList, which now calls onWifiChanged with an empty list and expects rv1 to be GONE.